A player's card shows the wrong month for when he joined his club, or for when his loan ends, because the month names in row 0,12 begin two columns later than the code assumes. The card should name the right month. The market notes for the career area should also say clearly what load(), newGame() and the save must do with the market.

Today MONTH_TEXTS is 4. relatedIndex maps January to column 4 and December to column 15. The texts in row 0,12 actually start two columns later, so every month comes out shifted. If the shift is two, March shows the text in column 6, which is January. I will change the constant to 6 and correct the javadoc to read "6 January .. 17 December". I will not add an offset inside relatedIndex, because the constant is the one place that says where the month names start. A test should check that a player who joined in January gets index 6 and one who joined in December gets 17, and that a player with no move still gets -1. I should also check that nothing else reads MONTH_TEXTS expecting 4.

The market comment currently says the market opens by itself on the first call, and that both load() and newGame() should call openMarket(). I will rewrite it. It will say the transfer list stays empty until openMarket() is called. load() should call it after startDays(). The save should write the market with writeMarket(out), and newGame() should read it back with readMarket(in) at the matching place in the record, so it does not reopen the market.